The SDK's central singleton is called SdkInitializer2, and its flag `initialized` is really only the guard that keeps DebugPropertiesLoader from reading debug system properties more than once. Both names mislead readers. Give them names that say what they are, and keep behaviour unchanged.

DebugPropertiesLoader is a function object over SdkInitializer2. It checks SdkInitializer2.initialized, reads the log-level system properties, and then sets the flag to true so later calls skip the reads. The name "initialized" suggests SDK initialization finished. In fact the flag only marks that debug properties were loaded. The "2" suffix on the object name is unclear and tells readers nothing. I am renaming the object to SdkCore and the flag to debugPropertiesLoaded. I am not splitting the flag out into DebugPropertiesLoader itself, because other code may read it through the singleton, and I want this to stay a pure rename.

Every reference has to follow: imports, the SslEngineFactory and DebugPropertiesLoader signatures, the appContext uses, EltetorMobileAds.initialize, ExceptionLogger, and the test helper that checks config.initSuccess. I also need to update the comment that names the flag. Any remaining SdkInitializer2 references elsewhere still need a search. Tests should pin down that the debug properties are read only on the first invoke.